Several instrumented test classes, including BankAccountTest, UserSecurityTest and WalletJobsTest, each carry their own copy of the login steps in their @Before method. The copies have already drifted apart in how they fill fields and wait. Every test class should log in through one shared routine, so that a change to the login screen means one fix instead of many.

Right now BankAccountTest's @Before calls LoginManager.logout() and opens LoginActivity. It types PHONE and "abc12345" into edit_user_name and edit_password, taps iv_select_arrangement and tv_sure, waits with the "login" label until the activity is finishing, and then asserts LoginManager.isLoggedIn(). UserSecurityTest does the same but uses a text helper and an unlabeled waitFor. WalletJobsTest sets the text on TextView casts directly. Three copies that already differ means the next layout change will probably break them unevenly.

The project already has a Ui testing helper, which UserSecurityTest and WalletJobsTest import, so I'll put a single logIn() there and have each @Before call it. That fits better than a shared base class, because the tests already use a rule for the backend and static helpers for everything else. Once the login steps move, the LoginActivity and LoginManager imports in BankAccountTest become unused. I need to check whether type, waitFor and assertTrue are still used elsewhere in the file before I touch their imports. The shared routine still has to log out first, so a stale session can't leak between classes. It also has to keep the final isLoggedIn assertion, so a failed login shows up at setup and not in an unrelated test.